Several classes expose more than they need to. In AlertDialogUtils, the page-name constants and the pageIntent helper are public even though only that class uses them. Visibility should shrink to what is actually used, so the public surface says what callers really depend on and dead API stops inviting misuse.

AlertDialogUtils holds AGREEMENT_PAGE and PRIVACY_PAGE as public constants, plus a public pageIntent(Context, String). pageIntent builds a WebViewActivity intent from the BASE_URL property plus the page name. These are probably used only by the dialog's own TERMS and PRIVACY links, so public access is unwarranted. I'm making all three private rather than package-private because nothing else in the package should pick a page by raw file name. The same tightening applies elsewhere: unused constants and getters become private or go away, and the duplicate UPDATE_KEY defers to Constants.

Before narrowing anything, I need a project-wide search for outside references to AGREEMENT_PAGE, PRIVACY_PAGE and pageIntent. That includes any code that might open these pages directly, such as a settings or about screen. The compiler will catch a missed caller, so a clean build is the main check. A test should confirm that tapping each link still opens WebViewActivity with the same page address.